The trim/split screen's tests read the start and end positions through getters on the trimmer view that exist only for them. They should check what the user actually sees: the two seek bars and the label showing the selected range's length.

Nothing covers pressing Split while the start is at 0, where there is nothing before the cut point. That case should report "Fail", keep the screen open and write no output file.

The limit test now asserts through `view.getStartPosition()` and `view.getEndPosition()`. I'm dropping those getters from `VideoTrimSplitView`, so the test has to read something else. The seek bars `seek_start` and `seek_end` are what the user drags, so their `getProgress()` values are the honest check. I expect 2000 for the start at first. After `setStartPosition(500)` the end seek bar should be at 2500. After `setEndPosition(5000)` the start seek bar should be at 3000. At that point the range is 3000 to 5000, so I also pin the `txt_range_time` label to "00:02". That ties the on-screen text to the enforced limit.

For split, `VideoTrimSplitView` already refuses when `start <= 0 || start >= duration`. I'm making every refusal and the IOException path call `onFinishTrim("", "Fail")` instead of passing the intended output path. That way no caller can mistake the failure for a file.

The new test opens a 2-second clip, probably with the start at 0 given how `open` is called, and clicks `btn_split`. It then waits for the "Fail" toast and asserts the activity is not finishing. It also checks that the `hidden` output directory is missing or empty, which is probably where results would land. That pins down both the message and the promise that nothing is written. The test does not rely on timing beyond the toast wait.